Several adapters and listeners use meaningless parameter names such as `i`, `l`, `s`, and `arg0` in overridden callbacks like `getView`, `onItemClick`, `onClick`, and `onSuccess`. This makes the code harder to read and review. The callbacks should use descriptive names, with no change in behaviour.

In `BbsAdapter.getView`, the first parameter is named `i`. It is only used once, in `getItem(i)`, to fetch the `BbsBean` for the row. The same pattern appears in `LookRecordAdapter` and `HotDealAdapter`. In `HotDealItemClickListener`, the row id is `l`, and a comment has to explain that "the id l" comes from `getItemId`. The handler's `onSuccess` and the click listener's `onClick` have the same problem. The names say nothing about what the values are.

I'll rename each parameter to match what it holds: `position` in `getView`, `position`/`id` in `onItemClick`, `code`/`msg` in `onSuccess`, and `v` in `onClick`. Inside each method I update every use, and I fix any comment that mentions the old name. Only local names change, not signatures or types, so overriding and callers are unaffected. This is a pure readability change. The check is that everything still compiles and each list still binds the same rows.